Our generated data binding classes call ViewDataBinding with the wrong argument order: the constructors pass root, field count, component, and the deprecated bind helpers call an unclear method g. They should match the real androidx API so they compile and behave consistently across every binding.

Right now DialogBillProductMrpReceivingNewBinding's constructor calls super(_root, 17, _bindingComponent). Its deprecated bind(view, bindingComponent) returns ViewDataBinding.g(view, layout, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The static helper is bind(bindingComponent, view, layoutId). So I reorder the constructor arguments to (_bindingComponent, _root, 17) and switch the helper to ViewDataBinding.bind with the component first. The field count of 17 and the cast stay the same. The other binding classes need the same fix. I should not wrap this in an adapter method, because that would keep the odd form in use.

Some siblings also rename their public viewModel field to mViewModel. That is probably to match what their Impl subclasses read, so that needs a look here too. A test should inflate dialog_bill_product_mrp_receiving_new through the deprecated bind and check it gets a non-null binding of the right type, with closeButton and updateBtn wired.